In the FAQ question search results, the exam/category label sometimes shows the wrong category. If a question's category isn't found in local storage, the label keeps whatever text was there before. Each result should show its own category name, or nothing when the category can't be found.

In onBindViewHolder I look up the category with getCategoryStorage().getCategoryById(faqQuestion.category_id) and set mFaqExamTextView only when the result is non-null. RecyclerView recycles view holders, so when a bound row has no matching category, the text view keeps the name from the row it showed earlier. The cause is the missing else branch. Every bind has to leave the label in a defined state.

The smallest fix is to clear the text with an empty string when category is null. I considered hiding the view instead, but that would need a matching VISIBLE call on the other path and could shift the row layout. The sibling FAQSearchResultListAdapter has the same pattern, so it needs the same fix and comment update. A test should bind a holder to a question with a known category, then rebind it to one whose category_id doesn't resolve, and check that the label is empty.